Signing-related naming has drifted. Hash algorithm names are resolved through several differently named helpers, such as signatureAlgorithmUri, signatureAlgorithm, digestAlgorithm and fromDigestAlgorithm, and the signing types and the Rx adapter helpers are named inconsistently too. I want one naming scheme for the key, operation-data and algorithm-name lookups. The remote signature operation, the local signature paths and the request signer should then all read the same way and produce the same algorithm names.

Today RemoteSignatureOperation takes an IdentityData, but it only uses it to pass getInput() to the super constructor. Its sign(SigningKey) fetches the signature profile with a GET and checks it with verifyResponse before parsing. It wraps that throwing lambda with RxFunctions.toFunction. It then names the algorithm with HashAlgorithms.signatureAlgorithmUri(digestAlg, key.getKeyAlgorithm()), while DigestSignatureInput and OperationsImpl call signatureAlgorithm for what is probably the same mapping. I am moving all of these to getSignatureName, and the digest lookups (digestAlgorithm, fromDigestAlgorithm) to getDigestName. The parameter types become OperationData and KeyBasedSigner, and the adapter becomes CloseableAdapters.toFunction. I prefer a plain rename at each call site over keeping the old helpers as aliases, because aliases would just keep the drift alive.

The risk is the "Uri" name. If signatureAlgorithmUri returned a URI-style identifier and signatureAlgorithm returned a short name, then merging them would change what goes into SignatureValue here. I still need to check that. A test should fix the algorithm string produced for a known digest and key pair, both on this remote path and on the local digest path. Beyond the obvious renames, the abstract sign in SignatureOperation, the callers of this constructor, and signatureBuilder.sign probably have to accept KeyBasedSigner as well.